The composable lambda classes for the grid screen, such as GridTopBarContent, keep their captured values in public fields whose names start with a dollar sign ($topBarState, $titleRes, $onBack). These names are awkward to read and to use from Java or Kotlin callers. The fields should have plain names, with no change in behaviour. The doc comments that mention them should match.

GridTopBarContent is an arity-2 Lambda. It keeps the top bar state, the title resource id and the back callback in public final fields called $topBarState, $titleRes and $onBack. When it runs, it builds two slot lambdas under the fixed keys 1375566425 and 405675927, a ResourceTextContent from the title and a BackButtonContent from the callback, and passes them to Q_2.b along with the state. The dollar prefix adds nothing and makes every reference noisier. I will rename the fields to topBarState, titleRes and onBack, and update the class comment that mentions $topBarState.

The renaming has to happen across the sibling classes together. BackButtonContent and GridScreenContent get the same treatment, and in GridScreenContent $$changed becomes changed. Any other code that reads these public fields by name probably needs updating too, and I still need to search for those uses. Compose behaviour must not change: the same keys, the same arguments and the same 390 and 58 masks go to Q_2.b. A test only needs to build GridTopBarContent and check that the fields keep the constructor values and that the rendered bar looks the same.